The home inbox message screen still goes through several project-local helper classes for everyday Android work: loading the pager dot drawables, sending and receiving the "messages updated" local broadcast, and serving as the base of its message pager adapter. Some of these have unclear names, and other screens such as the FAQ, order details and order menu screens are moving to the standard AndroidX APIs. The inbox screen should use the standard AndroidX equivalents too, with the same visible behaviour: dots, paging and inbox refresh after closing. That keeps it consistent with the rest of the app and easier to maintain.

Right now this activity loads its dot drawables through `ColorResources.getDrawable` in three places. It uses it when it builds the dots, when it resets every dot to `pager_nonselecteditem_dot_bucket` on a page change, and in `highlightDot` when it sets `pager_selecteditem_dot_bucket3`. It also uses `LocalBroadcaster` three times. It sends `notification_mediator_messages_updated` from the app context on back press, inside a try/catch that swallows failures. It registers `inboxReceiver` in `onCreate` before the adapter exists, and it unregisters it in `onDestroy`. The `MessagePagerAdapter` extends a base class named `df0`, whose purpose is unclear from its name. `onCreate` also calls `AppUtilities.setupActivity(this)` right after `setSupportActionBar`.

These wrappers hide which framework behaviour the screen actually depends on. The sibling screens are already moving to AndroidX types: `ContextCompat`, `LocalBroadcastManager`, `FragmentPagerAdapter` and `ViewPager`. So this screen should match them. Otherwise one activity keeps using a second, parallel set of helpers for the same job.

I will swap each helper for its AndroidX counterpart in place, rather than add another layer of wrapping. `ContextCompat.getDrawable(this, …)` takes the same arguments, so the three dot call sites keep their shape. `LocalBroadcastManager.getInstance(...)` covers send, register and unregister with the same method names. For the adapter I'm choosing `FragmentStatePagerAdapter`, not the `FragmentPagerAdapter` the FAQ screen uses. The inbox can hold many messages, and a state adapter drops fragments that are off screen instead of keeping them all in memory. I still need to confirm that the overrides in `MessagePagerAdapter` match the signatures the AndroidX class expects. The one-argument `super(fm)` constructor should still compile, though it is probably deprecated. For theming, I'll call `AppUtilities.applyThemeColors(this)` in place of `setupActivity`. I still need to check that this method exists and does the same toolbar and theme work, since the other screens probably go through the same utility.

The receiver needs care. The broadcast is sent via `MyApplication.getAppContext()`, but the receiver is registered and unregistered with `this`. `LocalBroadcastManager` keeps one instance per application, so sender and receiver should reach the same manager. That is worth confirming, because a mismatch would quietly stop the inbox from refreshing. The early-broadcast case is unchanged: the receiver's null check on `pagerAdapter` still guards it. The unregister stays inside its try/catch, so a double unregister only logs. The dot margins stay at 24 raw pixels, and the clear-then-tint order on page change is untouched.

Apart from these call sites and the import block, nothing else in this file should need edits. Other places that still import `ColorResources`, `LocalBroadcaster` or the old pager base will need the same treatment, which is why the sibling activities are changing alongside this one. Once nothing references the old helpers, they could be removed, but I'd check for remaining users first.

A test should check a few things. After the activity is created, every dot shows the non-selected drawable and only the current position shows the selected, tinted one. Paging moves the highlight correctly. Pressing back delivers `notification_mediator_messages_updated` to a receiver registered through `LocalBroadcastManager`. The adapter's page count matches the size of the mediator's message list. Destroying the activity unregisters the receiver without throwing.